The wallet card's balance row (view kind 2) shows up empty. It inflates as a bare compose row and never shows the coin, balances or change. It should display the same rate-and-balance content the trading list already shows for its own balance row, so users see their holdings on the card.

Today SimpleBindingDelegate.bind only does work for kind 3. There it sets the small title's text from TitleSmallState.titleStringId. Kinds 1, 2 and 4 are left as inflated, and the class doc calls kind 2 "a compose row" with nothing bound. So a RateAndBalance model handed to a kind-2 row is dropped, and the ComposeView stays blank. The fix is to handle kind 2 the way kind 3 is handled. When the binding is a ComposeOnlyBinding and the model is a RateAndBalance, I give the composeView content that renders RateAndBalanceContent(model). That should match what TradingItemBinder's kind 3 shows, though I still need to confirm it composes the same thing.

I keep the type checks on both binding and model, so a mismatched pair just falls through silently, as kind 3 already does. Kinds 1 and 4 stay untouched. I update the doc comment to describe the new kind 2. Whoever builds kind-2 items probably also has to pass RateAndBalance models, and I need to check that. A test should bind kind 2 with a RateAndBalance and confirm the content is set, and should confirm a wrong model type leaves the view alone.